The document thumbnails on the personal document info screen are cropped with a bare number, 17, passed to Picasso's centerCrop. Anyone reading the code has to know by heart that 17 means "center" in Android's gravity flags, and nothing stops a copy-paste slip from changing it silently. The call should state its intent clearly, naming the gravity value instead of a magic number. Behavior for the KTP, KK, NPWP, photo and marriage document previews must stay exactly the same: 200×200 thumbnails cropped from the center.

For each of the five document types (KTP, KK, NPWP, photo, marriage), the screen builds a Picasso RequestCreator from a cropped image URL. It calls resize(200, 200), then centerCrop(17), sets ic_no_image2 as both placeholder and error drawable, and loads into the matching ImageView. The argument to centerCrop is a gravity int. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the code is correct today, but the literal hides what it means. It is also repeated five times, which invites inconsistent edits later.

The fix is to use the framework constant android.view.Gravity.CENTER in all five places and add the import. I considered one shared local constant or a small helper that builds the whole request, since the five blocks are nearly identical. That would be a larger refactor of the surrounding callback code, though. It would also change more than this readability fix needs. Naming the existing framework constant makes the intent obvious and changes no behavior, because Gravity.CENTER is a compile-time constant equal to 17. Picasso's default centerCrop() with no argument would probably also crop to center. I keep the explicit gravity overload anyway, so the call stays the same method and the choice of gravity stays visible.

Nothing else should need to change. The resize dimensions, drawables and targets all stay as they are. The only new dependency is the android.view.Gravity import, which the file doesn't have yet. I should check that no other view class in the file already uses the name Gravity. If another screen uses the same numeric pattern, it probably deserves the same treatment, but that is outside this file.

This is a no-op at runtime, so a test mainly needs to confirm the thumbnails still render centered at 200×200 for every document type, including the error and placeholder paths. A unit-level check could assert that Gravity.CENTER equals the previous literal, so the equivalence is recorded. A quick manual pass over the screen with each document present would confirm nothing visual shifted.